When a submission fails on the post service station screen, the error toast reads "Failed to Submit!" followed directly by a bare number, 2131755437. That number means nothing to users and looks like a glitch. The toast should instead show "Failed to Submit!" followed by the app's own readable error text for failed network requests, in the user's language. The same garbled message appears on several other posting screens (prime, plumbers, music band, car sell, masala bhandar) and should be fixed there too.

In four error handlers in PostServiceStationActivity, the code inflates the custom_toast layout, finds the text view, and sets its text to the fixed literal "Failed to Submit!2131755437" before showing a long Toast. The number is part of the literal string, so users see it. What was meant is the text of an existing string resource, R.string.errorvolley. A hard-coded literal cannot follow locale changes or later edits to that resource.

The fix is to build the message at runtime as "Failed to Submit! " plus getString(R.string.errorvolley). The space keeps the two parts apart. These handlers sit in listener classes inside the Activity, so getString resolves against the Activity and needs no extra context. I could pull the toast-building code into one helper, since it is repeated almost line for line, but I am keeping this fix to the text only. The "Failed to Submit!" prefix stays an English literal. Moving it into resources would be a separate cleanup. I need to confirm that errorvolley exists in every values folder the app ships, so that no locale falls back oddly.

The same literal appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity and PostCarSellActivity, and gets the same treatment there. A project-wide search for "2131755437" should come back empty afterwards. A test should force a failed submission on each screen and check that the toast text starts with "Failed to Submit! " and ends with the errorvolley string, with no digits left from the old literal.